Tests that wrap a fake backend's existing route handler must currently reach into its private handler map by reflection to grab the default handler. The fake backend should offer a plain way to get the handler registered for a route, so tests stop depending on its internal field name.

Right now IncomeJobsTest, and DistributionTest in two places, call ReflectionHelpers.getField(phone.backend, "handlers") and cast the result to a Map of String to Backend.Handler. The only reason is to fetch the current handler for a route ("agent/getProfits", "equipment/queryFillingEqList") before overriding it with on(), so that the new handler can delegate to the old one and then tweak or delay the response. This is brittle. Renaming the field or changing its type breaks the tests only at runtime, and each test repeats the same two lines.

I'll give Backend a public handler(String path) accessor and use it at every call site. That lets me drop the ReflectionHelpers and Map imports wherever they are no longer used. IncomeJobsTest still keeps ReflectionHelpers imported, so other uses there probably remain and need a look. The accessor must return the handler as it is before on() replaces it, since the wrappers rely on capturing that original. What it should do for an unregistered path is still to settle, probably returning null the way Map.get did. The existing tests that wrap these routes will exercise the accessor.